The auto-wallpaper source options dialog in settings still takes saved searches as raw database entities. The settings screen is moving to the domain saved-search model, which is also being prepared for Reddit searches. The dialog should take that domain model, so the UI stops depending on the persistence layer.

AutoWallpaperSourceOptionsDialog takes savedSearches as a List of SavedSearchEntity, imported from the db entity package. The settings UI state is switching its savedSearches field to an ImmutableList of the domain SavedSearch. That means the dialog's parameter no longer matches what the screen passes in. Elsewhere, the search model is gaining a RedditSearch variant alongside WallhavenSearch, which is one more reason the UI should work with the domain type and not the stored row.

The fix is to import SavedSearch from the model.search package in place of the entity and retype the parameter. I also need to check the dialog body. Any field it reads, such as a name or id used to build the list of choices, has to exist on SavedSearch under the same name. The preview or test data probably still builds entities and will need updating. The domain-to-entity mapping belongs in the repository or ViewModel, not here. A test should confirm that the dialog lists the saved searches it is given and that the chosen one reaches onSaveClick inside the AutoWallpaperPreferences.